The all-faces watch face list loads its previews with its own ad-hoc loader: raw package drawables on a background executor. It should use the picker's shared preview store instead, so previews are cut to the watch screen shape, as the picker's own all-faces list does.

Today FaceHolder types its preview as a plain ImageView found under wfp_all_faces_preview_async_view. FaceLoader sets that view's tag to the face's component so a finished load can check for recycling. It reads the drawable from the face's package on an executor and caches results in a small LruCache. That path never shapes the preview to the screen. I am moving FaceLoader onto PreviewStore, built per bound face list through setFaces with the view's loader thread. The store works with WatchFacePreviewView, so the holder's field and cast need to become WatchFacePreviewView. That also needs the new import and drops the unused ImageView import.

The cast only works if the layout inflates a WatchFacePreviewView at that id, so the item layout still needs a look. The activity test still reads the view as an ImageView, so WatchFacePreviewView probably extends it. On a round-screen configuration, the test should pin that the cell's preview drawable eventually appears.